Our in-game test classes need a consistent way to say which gun the player is holding. CockSoundTest's `holding` helper takes an already-resolved Item, so every test has to call `.get()` on the registry entry itself. The newer key and firing tests pass the registry entries straight through. CockSoundTest should follow the same style, so items resolve only once the game has started and the suites read alike.

Right now CockSoundTest's `holding(Item)` receives an Item that the caller has already pulled out of `FirearmsModItems` with `.get()`. That happens in the test method's own expression, before `Game.start()` runs inside the helper. The neighbouring test classes instead take a `Supplier<Item>` and call `get()` inside the helper, after the game is up. I want CockSoundTest to do the same. Registry entries are probably only safe to resolve once the game has bootstrapped, and deferring the lookup gets rid of that ordering question. It also lets the call sites pass `FirearmsModItems.O_HAND_GUN` and `HAND_GUN` directly. This assumes those fields can be used where a `Supplier<Item>` is expected, which the other test classes rely on as well.

The change itself is small. The helper's parameter type becomes the supplier, its body calls `get()` when building the ItemStack, and I add the `Supplier` import. The two callers drop their `.get()`. I would rather not add an overload that still takes a plain Item, because the goal is one style across the suites. Nothing the tests assert changes: the cock sound on an empty gun and the silence on a loaded one stay exactly as they are.